When a ColorEachCluster filter gets more clusters than existed when its colour panel was built (for example, after an upstream match widens), computing fails, because there is no colour for the extra cluster. Instead, clusters that have no assigned colour should be painted black, just as every cluster starts, so the filter chain keeps working.

ColorEachCluster.compute walks input.getClusterList() and reads colorTab[colorIndex] for each entry. colorTab is only created in getPanel, sized to the cluster list at that moment. If compute runs before the panel exists, colorTab is null. If the list has grown since, the index runs past the end. Either way the lookup throws. The comment even admits the precondition. I could rebuild or grow colorTab inside compute, but that mixes panel state into computation. The simpler fallback is black when colorTab is null or the index is out of range, which matches the starting colour of every cluster. The comment needs rewording to describe the fallback.

The test in FilterEachTest should build an AttributeEqual matching "red", then add ClusterByParameter on "group" and ColorEachCluster below it. It ticks the checkbox so the panel is built, then widens the match to "red|blue". It asserts that the colour of the node under check, from its r, g, b, comes out as Color.BLACK.